Analytics recorded while an upload is in flight are not reliably kept aside and restored afterward. The store should mark the upload as in progress, then restore those held-back entries only after uploaded entries are removed, so that new data is neither lost nor mixed up.

When the store starts an upload, it calls analyticsSender.sendAnalytics but never sets the `uploading` flag. Code that checks that flag probably keeps treating new events as ordinary stored data rather than holding them as pending. In the completion callback, `persistPending` runs before `entryRemover` deletes the uploaded event and session IDs. That order lets the removal pass act on a store that already contains freshly restored pending entries. My fix sets `uploading = true` right before the send. It also moves `persistPending` so it runs after the optional deletion, whether or not `deleteLocalData` is set.

I still need to check that `persistPending`, or another path, clears `uploading`. Otherwise every later event would stay pending. A test should record an event during an upload, complete the upload with deletion, and confirm that the event survives while the uploaded IDs are gone.